The bookmark list screen is hard to read in its item click and long-click handlers. Every time it reads the tapped bookmark's page index, character index, paragraph index or bookmark id, it wraps the adapter lookup in an explicit cast to BookMainMarkBean. The cast carries no information, because the adapter already returns that element type. The same noise appears in the medicine filter dialogs. I want these handlers to read the row's fields directly, without redundant casts, and to behave exactly as they do now. This is a readability cleanup: no change in navigation, downloading or deleting.

In the item click handler, the activity looks up the tapped row several times with BookMarkActivity.this.adapter.getData().get(position). Each lookup is wrapped in ((BookMainMarkBean) …). The row supplies getIndex for choosing between ReadBookActivity.start and startAtParagraph. It supplies getCharIndex and getParagraphIndex for the paragraph route and for openOrDownloadBook. The long-click handler casts the same way to pass getBookmarkId into BookLabelPopup. The adapter field is probably typed with BookMainMarkBean as its item type, so getData() already yields that type and the casts are redundant. I should confirm that declaration before removing them, because if the field were raw or wildcard-typed, dropping the casts would not compile. The companion dialogs, SelectMedicineZCYDialog and SelectMedicineZYDialog, drop the same kind of redundant HomeTypeBean casts. So I treat this as one consistent cleanup across files.

I considered hoisting the row into a local variable at the top of each handler, which would remove the repeated lookups too. I keep the scope to removing casts so the edit stays mechanical and easy to review, and so it matches the companion files. The evaluation order and the number of getData().get(position) calls stay the same, so behaviour is unchanged. That includes the existing -1 convention for bookmarks parsed without "index": they still route to the paragraph and character position. Null handling is also unchanged, because a cast never prevented a null dereference here.

No logic changes, so the compiler is the main check. A useful regression test taps a bookmark with index 0 or more and confirms it opens by page. A bookmark with index -1 should open by paragraph and character, and a missing book file should take the download path with the same arguments. Long-press should still hand the bookmark id to the delete popup.